The "clear unread" confirmation in the commission message screen still builds its dialog with the old builder method names. The shared dialog builders now use different names, so this call site has to match. The dialog should behave as before: a confirm button that marks everything read, and a cancel button that does nothing else.

showReadAllConfirm builds a CommonDialogFragment with setType(2), setMessage("确认清除未读"), setConfirmButton("确认", listener) and setCancelButton("取消"). The listener calls getViewModel().readAll(), and cancel has no action of its own. The common dialog builders are being reworked alongside this. NewCommonDialogFragment's builder, for example, moves from setMessage/setConfirmText to withContent/withLeftContent/withRightContent. So the names this screen calls probably no longer match CommonDialogFragment.Builder. I map each call one for one: setLayoutStyle(2) for setType(2), setContent for setMessage, setOkButton for setConfirmButton, and setCancelText for setCancelButton.

I keep the same style value and strings so the dialog looks and works as it did. I don't add a cancel listener. I still need to check that style 2 means the same layout under setLayoutStyle, and that setOkButton still dismisses the dialog after running the listener. Other places that use CommonDialogFragment.Builder need the same renaming. A test should show that confirm triggers readAll exactly once and that cancel only closes the dialog.